This lambda class does not build cleanly against the rest of the package. It imports Compose and Kotlin runtime types it should not rely on, and it tries to construct a state interface directly. It should compile using the same in-package state type the neighbouring classes use, without changing what the list-building case does.

Today the file imports kotlin.Unit, androidx.compose.runtime.FloatState and androidx.compose.runtime.MutableState. FloatState is never used. In case 0 the code builds the list wrappers and a ColorModifier, then calls new MutableState(802480018, colorModifier, true) and passes the result to lazyColumn.items. Compose's MutableState is an interface, so it cannot be constructed, let alone with a key, a body and a flag. That three-argument shape looks like a composable-body holder, not a plain state. Other classes in the package are moving their state values from MutableState to the in-package ComposableState. So the consistent fix here is to use ComposableState for this value too and drop the foreign imports. I won't try to import a different library type.

Unit.INSTANCE is still returned. Once the import is gone it probably resolves to a Unit type inside the package, which I need to confirm. I also need to check that LazyListBuilder.items accepts ComposableState as its fourth argument, and that ComposableState has a constructor taking (int, ColorModifier, boolean). A compile check is the main test. Beyond that, a test should check that case 0 still hands size, listWrapper, sortWrapper and the holder to items in that order and returns Unit.INSTANCE.